The serializer for BillingPlanFeatures decides whether to write a default-valued field by calling an unclear method, z, on the composite encoder. It passes only the descriptor and no element index. That is not the usual kotlinx.serialization CompositeEncoder contract, so a format cannot decide per element whether defaults are written. This matters because "encode defaults" settings should apply to each element reliably. The serializer should use the standard per-element check, keep skipping fields that hold their default value, and keep the same output and round-trip behaviour.

Right now the serialize method opens a structure and walks nine elements, indices 0 through 8. Each write is guarded by `compositeEncoder0.z(serialDescriptor0)` ORed with a "differs from default" test. The tests are these: `ads` is written when it is false, the four count fields (`playAfterTracks`, `skipTrackPerDay`, `lyricsPerDay`, `removeVocalsPerDay`) are written when non-null, and the four flags (`unlimitedSkips`, `offlineDownloads`, `vocalRemover`, `lossless`) are written when true. Elements that are skipped decode back to the same value through the masked constructor, so round trips work today.

The problem is the guard itself. `z` takes only the descriptor, so every element asks the encoder the same question with no way to say which element it means. The kotlinx.serialization hook for this decision is `shouldEncodeElementDefault(descriptor, index)`. That hook lets a format, or an element-level encode-default setting, answer differently for each element. With the index-less call, the per-element answer never reaches the encoder, and it is unclear what `z` resolves to. I want every guard to go through the standard method.

I could instead drop the encoder check and keep only the default comparison. That would quietly break any format configured to emit defaults, because fields at their default would vanish from its output. I could also keep `z` behind a helper, but that would only hide the missing index. The plain replacement is the smallest change that matches the library's contract. It also matches what the sibling serializers are moving to: BillingTrial, BillingProviders, BillingPlansResponse and AppConfigFeatures all get the same kind of guard. AppConfigFeatures also moves from its unclear encoder type and `q`/`y` calls to `CompositeEncoder`, `encodeBooleanElement` and `endStructure`.

The key detail is that the index passed to `shouldEncodeElementDefault` must be the same index used in the encode call it guards. That means 0 for `ads`, 1 to 4 for the counts in their existing order, and 5 to 8 for the flags. An off-by-one would ask about the wrong element and could drop or force the wrong field. The default comparisons stay exactly as they are, so with an encoder that returns false, the output for any value stays the same. The `IntSerializer.INSTANCE` reuse and the `encodeNullableSerializableElement` calls for the counts stay unchanged as well. For the count fields, an encoder that asks for defaults will now write explicit nulls, which is the intended meaning of emitting defaults.

Beyond the files I am touching alongside this one, there are probably other generated serializers in the project still calling `z` or the other unclear encoder methods. Those still need a look so the whole code base targets one encoder interface consistently.

A test should pin down a few things. First, a Json instance with defaults off should encode a default BillingPlanFeatures to an empty object, and decoding it back should give an equal value. Second, an instance with `ads` false, one count set and one flag true should emit exactly those three keys. Third, with defaults on, all nine keys should appear, with the counts as null. Fourth, a round trip through both configurations should return an equal object. A test that marks a single element to always encode its default would confirm the index is honoured per element.